Tapping a skill in the verify-prepare skill list only forwards the click to a static handler on the fragment. Unverified users should be told they must get verified before applying to add a skill. Verified users should go straight to the skill screen for the skill they tapped, so they can apply for it.

Right now VerifyPrepareItemListener.onItemClicked passes the view, both integer arguments and the holder to VerifyPrepareFragment.onListItemClicked, in the order they arrive. The behaviour the click should have belongs in the listener itself. I check the current user with UserSession.getUser().role_id and treat a value of zero or less as not verified. For those users I show the toast "需认证后才能申请添加技能". Otherwise I look up the AppointType in fragment.skillAdapter and start SkillActivity for a result with request code 119, passing item.id as the "skill" extra.

The position arrives with the adapter's header rows counted, so I subtract getHeaderLayoutCount() before calling getItem. A tap on a header row would probably yield a null or out-of-range item, and that still needs a look. The fragment must expose skillAdapter and showToast to this class, and its onActivityResult probably needs to handle 119. The static onListItemClicked may become unused. Tests should pin down the toast for role_id zero and, for a verified user, the intent target, the skill id of the correct item after the header offset, and the request code.